WebViewActivity calls its libraries through short names that are not part of their public APIs: `EventBus.a().a(this)`, `ButterKnife.a(this)`, `com.c.b.b_2`, a callback type `g`, and permission fields `b` and `c`. It is unclear what these names refer to. The class will not build against the real EventBus, ButterKnife, RxJava and RxPermissions dependencies, and nobody can tell what it does by reading it.

The activity should use the libraries' documented entry points and keep its current behaviour. That behaviour is:
- register with the event bus on create and unregister on destroy,
- bind its views,
- ask for camera and storage permissions before the file chooser and before downloads.

Today `onCreate` registers with `EventBus.a().a(this)` and binds views with `ButterKnife.a(this)`. `onDestroy` unregisters with `EventBus.a().c(this)`. Two methods ask for permissions through `com.c.b.b_2`. `requestFileChooserPermission` asks for CAMERA and WRITE_EXTERNAL_STORAGE, and `requestDownloadPermission` asks for WRITE_EXTERNAL_STORAGE. Each calls `.d(...)` and then `.j(new g<com.c.b.a_2>)`. The callback method `a` tests `permission.b` and then `permission.c`. None of these names can be checked against the libraries on the classpath, so the class depends on symbols that probably do not exist there.

The fix is to move each call to the library's real API:
- `EventBus.getDefault().register`/`unregister` for the event bus,
- `ButterKnife.bind` for view binding,
- `RxPermissions` with `requestEach` and `subscribe` for permissions,
- an `io.reactivex.functions.Consumer` whose `accept` reads `granted` and `shouldShowRequestPermissionRationale`.

I use `requestEach` and not the Boolean-returning `request`, which MeActivity and JsBridge use. These callbacks need the per-permission rationale flag to choose between the rationale branch and the settings branch, and a single Boolean cannot carry it. `granted` and `shouldShowRequestPermissionRationale` fill the roles the old `b` and `c` played in the existing if/else-if order.

Some points need care:
- The activity keeps a `@Subscribe(threadMode = ThreadMode.MAIN)` method, so registering with the default bus stays valid. Register and unregister must stay paired on `getDefault()`.
- `requestEach` emits once per permission. In the file chooser, which asks for two permissions, the callback can therefore run more than once, for example `openCamera` once per granted permission. That is a separate issue worth looking at, and I am not addressing it here.
- `downloadUrl` is captured inside the anonymous Consumer, so it must stay effectively final.
- The old `g` import goes away and `Consumer` replaces it.

The same mapping has to be applied to the other places that use these names:
- LoansCanChoiceActivity's permission request and its Gson parsing,
- MeActivity,
- JsBridge's camera permission and image selector,
- MainActivity's tab listener, `showHideFragment` and `EventBus.post`.

Without those, the project still will not build. A test should check three things. Creating and destroying the activity registers and then unregisters it on the default bus. A granted result leads to `openCamera` or `showDownloadDialog`. A denial with rationale leads to the rationale branch and not the settings path.